Two interactive widgets in the merchant app have no test coverage. The first is the sliding condition drawer: tapping its result handle should open it, and tapping again should close it. The second is the category wheel picker, which should step through items when dragged and notify its listeners. Today a regression in either one, such as a drawer that no longer toggles or hides its content, or a wheel that skips change or scroll events, would go unnoticed. I want tests that exercise these widgets the way a user does and check both the visible state and the callbacks.

The widget test class already drives other widgets under Robolectric. For example, it idles the main looper for a set duration and then checks that a dialog is gone. MultiDirectionSlidingDrawer and the wheel2 WheelView have nothing pinning their behaviour. The drawer is normally built from XML with direction, handle and content attributes. I can build one by hand with Robolectric.buildAttributeSet, passing "topToBottom", the condition_drawer_result id as handle and the condition_drawer_content id as content. Then I add two plain Views with those ids and call onFinishInflate, which is probably where the drawer resolves its handle and content children. This avoids depending on whichever screen layout hosts the real drawer.

For the drawer I test through the handle's performClick, not by calling open or toggle directly, because the handle's click wiring is the part most likely to break. The assertions are that it starts closed, opens on the first click with content VISIBLE, closes on the second click with content GONE, and that the close listener fires exactly once. A counter in a final int array catches a listener that fires twice or never. I assume the click path toggles without animation, or at least settles synchronously. If it animates, the open and close checks would need an idle, and I should confirm this when I run it.

For the wheel I inflate the real cities_layout and take the country WheelView from it, so the layout's own attributes take part. I set 5 visible items and a small BaseWheelAdapter with four items, using country_layout and country_name. I record change events and scroll start/end in one ordered list, so a single string comparison checks the order as well as the count. After idling so the wheel has a height, one row is height / 5. I drag upward through 0.7 and then 1.7 rows using the class's existing drag helper. The expected sequence is start, 0>1, 1>2, end, leaving the current item at 2.

Edge cases: a partial row of movement should still snap to the nearest item, and this is why 1.7 rows should end on item 2, not 1. Scroll-finished must come after the last change event. If the drag helper does not flush the justify animation, end may be missing, so the helper may need to idle the looper itself. I also need to confirm that the helper and the List/ArrayList imports already exist in the file.